The helper extensions for JSON and strings live in a package whose name is unclear, and the remote-debugging manager sits in a package with a stray "2" suffix. Callers have to import from these oddly named places. The helpers and the debug manager should be reachable from clearly named packages, with every caller still compiling and behaving the same.

This file imports RemoteDebugManager from com.syvonix.lib.applet.remotedebug2. It also imports toList, orDefaultProvider and parseParams from com.syvonix.lib.applet.d.screen. I am moving the JSON helpers (toList, parseParams) and the string helpers (orDefaultProvider) into com.syvonix.lib.applet.ext.screen. RemoteDebugManager moves into com.syvonix.lib.applet.remotedebug. A plain package move keeps every call site intact and changes only the import lines. Re-exporting from the old packages would leave the unclear names in place, so I am not doing that. In this file only the import lines change.

Other callers need the same edits: ParamUtils for parseParams, the socket code for toList, and the report-event forwarder for orDefaultProvider. I still need to search the whole project for any remaining d.screen or remotedebug2 references before deleting the old sources. The helpers must keep their current semantics. parseParams returns null for null, blank or malformed text. toList returns null on a null array. A test under the new remotedebug package should show that a debug session still joins its channel and that inspector traffic still reaches the debug server.